The setup screen's plus and minus buttons step five values, but in code those values are only called setupValue1 through setupValue5. The views are refreshed by updateSetupViews, and the second value's ceiling is DensityUtil.secondSetupMax. Nobody reading the click handler can tell which button moves the maximum volume, the volume level, bass, treble or echo. Please give these values, the refresh call and the limit names that say what they are, so the stepper logic reads clearly. The buttons must behave exactly as they do today.

The stepper listener switches on the clicked view's tag. For "setupPlus1" through "setupPlus5" it increments one of five activity fields, but only while the field is below its ceiling. The first field stops at 32. The second stops at DensityUtil.secondSetupMax, read at click time. The third, fourth and fifth each stop at 20. The five minus tags decrement the same fields but never below 0. In every case updateSetupViews runs only when a value actually changes. Tags that are not listed are ignored.

The logic is fine. The trouble is that it cannot be read. setupValue1..5 say nothing about what the user is adjusting, and secondSetupMax only makes sense if you already know what "second" means. Seen together with the rest of the activity and the device protocol, the five values are the maximum volume, the volume level, bass, treble and echo. The second value's ceiling is the device's maximum volume as it last reported it. So I am renaming the fields to maxVolume, volumeLevel, bassLevel, trebleLevel and echoLevel, the refresh method to refreshSetupValues, and the limit to DensityUtil.maxVolumeLimit. The comments in the listener change to use the new names as well.

The code almost invites a bigger refactor. The ten cases are near copies, and a small table holding each field's ceiling would fold them into a couple of lines. I am not doing that here. The goal is a pure rename that is easy to review, and the exact bounds and the refresh-only-on-change rule are easier to check when each case stays written out. A table would also have to keep reading the volume ceiling at click time rather than copying it once. That is easy to get wrong in a restructure.

The behaviour I need to keep exactly is as follows. The ceilings stay 32, the current maxVolumeLimit, and 20 three times. The floor stays 0 for all five. No refresh happens when a tap is refused at a bound. The final "setupMinus5" case ends in break instead of return, like today, and the unlisted-tag path is untouched. The volume level ceiling has to keep following the shared static, not a value captured at listener creation.

This listener only compiles together with edits elsewhere. The activity's field declarations and the method definition need the new names. So does every other reader or writer of these fields, probably the code that sends them to the device and the code that loads them from its replies. Anything that assigns the old secondSetupMax must now assign maxVolumeLimit, which in the reworked DensityUtil is a public static int starting at 32. The same pass also renames other helpers and members across the project, such as bytesToHex and mainHandler, and those callers need to line up too. I still need to search for any remaining use of the old names, including in reflection or resources.

A test should press each plus button up to its ceiling and check that one more tap changes nothing and triggers no refresh. It should do the same for each minus button at 0. It should also check that each successful step changes exactly one field by one and refreshes once. For volumeLevel, it should change maxVolumeLimit between taps and confirm that the new ceiling is honoured on the next click.